When the logger implementation configures log4j from the XML resource found next to DebugFlags, it opens the resource stream and never closes it. That leaks a file handle on every configuration. The stream should be closed once configuration is done, including when configuration fails.

Today, when `debugFlagsClass`'s class loader finds the `cfg` resource, the code calls `getResourceAsStream(cfg)`, creates a `DOMConfigurator` and hands the stream to `doConfigure` with the root logger's repository. Nothing closes that `InputStream`. If `doConfigure` throws, the outer `catch (Exception e) { }` swallows the exception and the stream is simply abandoned. Every run through this path therefore leaves an open resource, which probably matters when configuration happens more than once or inside a long-lived container.

I'll wrap the configurator creation and `doConfigure` call in try/finally and close the stream in the finally block. `getResourceAsStream` can return null even though `getResource` succeeded, so the close needs a null guard. An `IOException` from `close()` lands in the same swallowing catch, which keeps the current silent behaviour. A test should check that the stream ends up closed both on normal configuration and when `doConfigure` throws.